Several Robolectric tests that talk to the stub backend each carry their own private copy of a small raw-HTTP helper. It builds an OkHttp request against the backend base URL, optionally posts a form, and parses the reply as JSON. Some of these tests also repeat the same preference setup for a guest or signed-in session and the same activity launch. The copies have already started to drift, for example in whether they send a language header or a bearer token. We want these tests to share one helper so setup stays consistent and each test reads only as its scenario.

In CreateGuestOrderUseCaseTest a private `api(path, form)` builds a `Request` on `AppHost.backend.baseUrl() + path`. When a form map is given it posts a `FormBody`, then runs it with a fresh `OkHttpClient` and parses the body with `JsonParser` into a `JsonObject`. The test uses it twice: once to put product 106 into the guest's cart, and once to read back the current order's address. The sibling tests have near-identical copies. Two add an `Accept-Language: en` header, two accept a bearer token, and one requires a form. The order and fragment tests also hand-roll preference writes and a `MainActivity` launch. This is duplication with small, accidental differences. It is not a bug in this test.

I'm moving the raw call onto `AppHost` as `AppHost.api`, next to the existing `backend`, `start` and `waitUntil`, because every caller already goes through `AppHost`. The session and launch steps go there too, as `AppHost.session()`, `AppHost.signIn` and `AppHost.startMain()`, which the fragment tests will use. The alternative is a separate test utility object, but that would split test infrastructure across two places. One shared signature has to cover the optional form, the optional bearer and the language header. This test never sent a language header. Whether the shared helper always sends `Accept-Language: en` needs checking against the address assertion: the state reads "Mangaf", and a different language could change that string. I'll confirm the helper's header behaviour before relying on the expected value.

This file then drops its Gson, `FormBody` and `Request` imports. It keeps `OkHttpClient`, since the Retrofit setup for `CommonRepositoryImpl` still builds one. The comment about OkHttp needing to run under Robolectric still applies, because the shared helper also runs inside the Robolectric runner. The other test files shed their copies and their preference plumbing the same way.

The test's assertions stay unchanged: the first failing check is reported, and a null email reaches the backend as an empty string. What I must confirm is that the shared helper returns the same `JsonObject` shape for both calls, so `["data"].asJsonArray.single()` still holds. It should also leave no leftover session state that could leak a bearer token or login into this guest-token flow.